The dark mode settings screen can read the stored theme choice, but nothing lets it save a new one. A user who picks Light or Dark loses that choice, so it is neither kept under the user's settings nor applied the next time the screen or app opens.

Today UserSettings exposes themeMode, which reads DARK_MODE_KEY from preferences and parses it with ThemeMode.valueOf, defaulting to AUTO, plus systemSetting from the configuration's uiMode. There is no write path. The dark mode view model probably needs to store the picked mode. I'll add a small StoredString holder: the SharedPreferences plus a key, with a set method that writes the string and applies it. I'll expose it as darkModePreference on DARK_MODE_KEY, written as the ThemeMode's name. That keeps the same key and format themeMode already reads, so reading and writing stay consistent. I could add a setter beside themeMode, but a holder object fits how the caller probably takes a preference handle.

apply() is asynchronous. themeMode reads through the same SharedPreferences instance, so it should still see the new value at once. The dark mode feature's import of DarkMode becomes an alias of ThemeMode. A test should store "DARK", open the screen and see the dark radio checked. Then clicking Light should store "LIGHT" and set the default night mode to MODE_NIGHT_NO.